The shared device state keeps its four injected objects under names that say nothing about what they hold: valueA, valueB, valueC and parameterClass. The accessors on the device context are named the same way, with getValueB, getValueC, setEnumValue and setParameterClass. Anyone reading the injector, the model binder or the parameter binder has to trace where each slot gets filled to learn that these are the RAM data proxy and its interface, the raw values object and the parameter values object. The fields, accessors and local variables should be named for what they hold, and behaviour should stay exactly the same.

Today ContextState has a value pool of three Objects, valueA, valueB and valueC, plus a Class<?> called parameterClass. Their javadoc only says "first value holder" and so on. DeviceModelBinder fills these slots. valueA gets a java.lang.reflect.Proxy over the module's IRamData interface. parameterClass gets that interface. valueB gets a SimpleRawValues instance, and the SimpleParameterValues instance goes into the third slot. In DeviceInjector.createContext these are keyed into the injection map. valueA goes in under its explicit class, and valueB and valueC go in under their getClass(). injectAll then injects fields into valueB and valueC. ParameterBinder scans getValueB() for annotated getters, setters and validators, and getValueC() for annotated getters and setters.

The trouble is readability, not behaviour. The names hide the roles, and some are actively misleading. parameterClass is really the RAM data interface, not the parameter values class. setEnumValue stores the RAM proxy, and a local in the binder is called enumObject. In createContext the injector comment has to name "valueAType" and "valueB and valueC" to explain the null-handling rules of ConcurrentHashMap. That only makes sense if you already know the mapping.

I'll rename by role. That means ramData and ramDataClass, rawValues and parameterValues on ContextState. The accessors become getRawValues, getParameterValues, setRamData and setRamDataClass. I could just fix the javadoc and leave the names alone, but every call site would still read valueB. Wrapping the pool in typed holder objects would also work, but it changes structure and the injection keys for no gain. These are public fields and public methods, so every reference across the project has to move at the same time. That covers DeviceInjector, DeviceContext, DeviceModelBinder with its setInvocationObject and setRawInvocationObject binding and its proxy and instance creation, and ParameterBinder. I still need to grep for any other user of the old names, including the DeviceFacade interface and any tests. The binder's local variables such as annotationClass, tmpAnnotation and tmpParameter get role names too. So do the comments that mention the old names, for example the override note in ParameterBinder.

Nothing about the injection semantics changes. Exact-type keying stays. So does the behaviour where a null ramDataClass or ramData, or a null rawValues or parameterValues reached through getClass(), throws NullPointerException instead of being skipped. That matters because the binder deliberately sets both RAM values to null when IRamData fails to load. It also stores SimpleParameterValues even when instantiation returned null. I'm only updating the comments that describe these cases, not the handling.

One edge to watch is a clash in injectAll and createContext. The new locals rawValues and parameterValues must not shadow anything else in scope. The same goes for the binder, where a local rawValues sits next to context.getState().rawValues. It reads fine since the field is reached through the state.

For tests, a rename should leave existing injection tests green untouched, apart from the updated accessor names. One worthwhile test builds a context with a stub RAM interface, a proxy and raw and parameter value objects. It should check that createContext keys the proxy under ramDataClass and the other two under their concrete classes, and that injectAll fills fields of those types. It should also check that ParameterBinder still finds the annotated methods on the raw and parameter value classes.